When the main thread gets held up during a cast slideshow, the next tick can arrive with less than a second left before the current photo's interval runs out. Today the slideshow can get stuck on the same photo in that case and never advance. A late tick should still move the receiver on to the next item so slideshows don't stall on slow devices.

The slideshow ticks on the main thread and decides whether to advance from how much of `player.intervalMs` is left. My guess is that the tick does whole-second arithmetic, or checks for a strictly positive remainder, and then reschedules. If the remainder is under a second it may round to zero, or it may re-arm a wait that never lands on the boundary, so the receiver keeps showing the first item. That check in the player's tick handler still needs a look to confirm exactly which comparison swallows the sub-second case. The fix belongs there: when a tick sees that time is up, or almost up, it should advance rather than wait again. I don't want to patch it by shortening the interval.

In `SlideshowTest` I pin this down with a test. It starts `playAll2` with two items and waits for `playState == 2`. Then it uses `ShadowSystemClock.advanceBy` to move the clock forward by `intervalMs - 500`, which stands in for a held-up main thread. The assertion is that the `StandInReceiver` current item reaches index 1.